Deleting a locally cached BBS reply removes it for every user on the device, not just the signed-in user, even though the existence check is scoped to that user. Separately, loading the image list for a book leaks a database cursor. Deletion should affect only the current user's rows, and the cursor should always be released.

In the delete path, the method first queries for a row matching boardId, replyId and UserInfoStore.getUserId(). If it finds one, it calls db.delete on bbs_post with only boardId and replayId in the where clause. So one user's cached posts can wipe another user's copy of the same reply. I'll add userId to the delete's where clause and arguments so it matches the query. The query itself I leave alone. The column in the delete is spelled replayId, which is unclear, but I keep it as it is.

In loadImageList, the cursor is declared inside the try and never closed, and the empty catch swallows any error. I'll hoist the declaration to null before the try and close it in a finally block when non-null. That covers the normal path, the empty-result path and exceptions.

A test should cache the same reply for two users, delete it as one of them, and check that the other user's row still exists.